The data-source method that fetches a page of the user's collected (favorited) products is named getGoodsByPage. That name suggests a generic goods listing, so callers like the wish-record screen read misleadingly. The name should say it returns collected goods, consistently across the interface, repository and callers.

Right now the remote source's getGoodsByPage calls listCollectedProducts(page, 10) and parses the result with parseGoodsList. So it is really a paged fetch of the user's collected products, but the name hides that. WishRecordPresenter calls it through GoodsRepository, and anyone reading that presenter would assume it lists ordinary goods. I want to rename it getCollectedGoods, which matches the endpoint it wraps. I'm choosing that over a vaguer name like getGoodsList because the method is tied to that one endpoint.

The rename has to land together in the GoodsDataSource interface, the GoodsRepository delegate, the remote implementation and the presenter call site. Otherwise the @Override annotations and the interface contract will break the build. There may be other implementors, such as a local or fake source, and those still need a look. The comment in getWishBill refers to getGoodsByPage as the other method that sends a fixed 10, so it needs updating too. Behaviour stays the same. Any test should just confirm that getCollectedGoods still requests listCollectedProducts with the given page and a size of 10.